When a third-party software license is open in the license dialog, pressing Back closes the whole dialog instead of returning to the list of software. Back should behave like the "software" breadcrumb and go back to the list, and only close the dialog from the list.

Right now the constructor calls DialogHelper.attach(this, this, new DialogCallback(this, (byte) 1)). That helper is probably what wires up the dialog's generic key and dismiss handling, so Back is treated as a plain cancel whatever is on screen. The dialog already tracks the open license in selectedSoftware, and onNavigate(null, "software") is the breadcrumb path back to the list. So the cleanest fix is to drop that attach call and install an OnKeyListener directly. When selectedSoftware is null, or when the key is not KEYCODE_BACK, it returns false so normal handling, including dismissing from the list, still applies.

I consume both the down and up events so the default cancel never fires, but I only navigate on ACTION_UP so one press does not act twice. I still need to check what else DialogHelper.attach set up and whether anything now needs to be wired some other way. A test should open a license, press Back, and check that the list shows and the dialog stays open. A second Back should then close it.